The code in AccountActivity that sets the booking icon keeps the loaded drawable in a local variable called `fbIcon`, which reads like a Facebook icon. Anyone maintaining the booking icon logic could be misled. The variable should have a name that matches what it actually holds.

When `ivBookingIcon` is present, the code picks the app setting "booking_icon" if the user is logged in, or "booking_loggedout_icon" if not. It checks that the key exists, loads the image with `BitmapLoader.getImage` using `IPConstants.getKeySafely`, and sets the drawable on the view only if it is non-null. In both branches the local is named `fbIcon`. The name was probably carried over from the Facebook icon handling elsewhere in the activity. It has nothing to do with Facebook here, so anyone skimming could assume the wrong asset is being loaded.

I'll rename the local to `bookingIcon` in both branches. Behaviour stays the same: the same keys, the same null check and the same `setImageDrawable` call. Each variable is scoped to its own block, so there is nothing to rename elsewhere and no shadowing to worry about. I'm not pulling the two branches into a helper, because that would be more than a naming fix. No behavioural test is needed beyond making sure it still compiles.